TaggedFragment, the base class for our fragments, exposes its title, tag, back-trace tag, child fragments and the activity's fragment manager through Java-style getter and setter functions. The new Kotlin screens, such as checkout and request details, read awkwardly against it. Its death dialog also still calls the error dialog helper with older parameter names. I want these values exposed as ordinary Kotlin properties, with subclasses still able to override the title and tags. The death dialog should use the current dialog helper API. Confirming it must still finish the activity.

Right now the base class keeps `title` as a private var behind open `getTitle`/`setTitle` functions. It computes the tag in an open `getFragmentTag()` and builds `getBackTraceTag()` from it. It hands out the private `childFragments` list through `getChildFragments()` and wraps `requireActivity().supportFragmentManager` in `getActivityFragmentManager()`. None of this is idiomatic Kotlin. I plan to turn `title` into an open var with the same "FragmentTitle" default. `fragmentTag` and `backTraceTag` become open vals with computed getters, so the back-trace tag still follows an overridden tag. `activityFragmentManager` becomes a computed val, and `childFragments` becomes a public val. These properties compile to the same JVM getter names, so Java callers probably keep working unchanged.

The cost falls on Kotlin code. Every subclass that overrides `getTitle`, `setTitle`, `getFragmentTag` or `getBackTraceTag` has to override the property instead. Every call site using the old function names has to switch to property access. I still need to search the project for these names and fix them. The child list is now exposed directly rather than through a getter. That is fine, because the getter already returned the same mutable list.

The death dialog currently passes `titleText = null, onConfirm = ...`. The shared dialog code now names its listener `confirmClickListener`, so I switch to that. I keep the confirm action, which finishes the host activity. A test should check that each fragment's `fragmentTag` and `backTraceTag` match its old tag strings, since back-stack lookups depend on them. It should also check that confirming the death dialog still finishes the activity.